The database helper singleton is created once and then kept for good. When it is reached with a different application context, for example from a new process, it still returns the helper built on the old context. Each application context should get its own helper instead of a stale one.

Right now getInstance builds a BaseDBHelper from context.getApplicationContext() only when instance is null, and after that it returns the same object forever. The helper stays tied to whichever application context it saw first. If a later call arrives with a different application context, as can happen when a new process starts, it still gets the helper bound to the old context.

I'll keep the singleton and also remember the application context it was built with, in a static field next to instance. On each call I'll compare the incoming app context with the remembered one by reference. If they differ, I'll replace the helper and update the remembered context. That way repeated calls within one application still share a single instance. The method stays synchronized, so the check and the replacement happen together. I won't close the old helper here. Whether anything still holds it needs a look. A test should check that the same app context returns the same instance and that a different app context returns a new one.